The photo backup screen is out of step with the rest of the app. The backup task it drives and the manager callbacks it reports results to have moved and been renamed, but this activity still uses the old package and method names, so it no longer builds. Opening a photo from the backup list also has to hand the image list to the detail screen in the form that screen now reads. The backup scan, result routing and photo preview should work exactly as before, against the current classes.

Today the activity resets ContextManagers, binds itself, and gets the BackupTask from getDbManager(). It restricts the task to "images" with a true flag, gives it the handler and starts it. When a request finishes with success while the action is 18, it runs the same scan again with the flag false and switches the action to 53, so later results go to the cache manager. Result dispatch sends 53 to the cache manager and 56 to the db manager. All of these calls use names that no longer match: setTypes, start and the two onResult methods. The BackupTask import also points at the old managers.task package instead of task3.

The fix for these calls is a rename only. I move the import to task3, replace setTypes with setFilter and start with execute, and use handleResult for the cache manager and onResponse for the db manager. The arguments, the flag values, the 18-to-53 switch and the switch cases all stay as they are. I don't add adapter shims under the old names, because the other screens, such as the cloud file and search activities, are being moved to the new names in the same way.

The preview intent currently casts imageTasks to a list of Parcelable and uses putParcelableArrayListExtra. I change it to putExtra with an ArrayList<TransferTask>, which probably goes through the Serializable overload. CloudFileDetailActivity still needs a look to confirm it reads "files" the matching way and that TransferTask supports it. Otherwise the preview opens empty or fails at runtime. A test should check that opening the screen starts an images scan with the flag true. It should check that a successful result at action 18 starts a second scan with the flag false and sets the action to 53. It should check that results for 53 and 56 reach the right manager, and that the detail screen receives the list with the top task first.